Several activities declare fields and methods with misspelled names, such as the back-button field `backTexview` in the other-user settings screen. These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behavior.

In OtherUserSetActivity the `TextView` for the back button is declared as `backTexview`. It is assigned from `R.id.otherset_back_btn`, and a click listener is attached to it in the setup code. The name is simply misspelled. Similar slips exist in related activities: `detial` in the invite screens and `sendModifyPassQuest` in the password screen. I'll fix these together so the naming is consistent.

This is a rename of the private field only. The declaration and every use of it change to `backTextView`. Because the field is private, any other references should be inside this class. I still need to check the parts of the file I haven't read, or the build will break. I'm leaving the layout resource IDs such as `otherset_back_btn` and `R.id.detial` unchanged. Renaming them would also mean editing the XML layouts, which goes beyond a code-level cleanup. No behavior changes, so there is nothing new for a test to pin down. A successful compile and the back button still finishing the screen are enough.